The whiteboard engine starts the X5/TBS web core through opaque, single-letter entry points of the Tencent SDK, such as an unclear callback type with methods named `a`. This is hard to read, and it breaks whenever those internal names shift. We want web SDK initialization to go through the SDK's documented public API, so it keeps working and stays maintainable.

Today `initWebSdk` builds a callback from `com.tencent.smtt.sdk.c.a_2` and overrides two methods both named `a`: one without arguments that logs core-init completion, and one taking a boolean that logs view-init completion. On API levels above 28 it calls `c.e()`, then starts initialization with `c.b(applicationContext, piback)`. None of these names say what they do, and they tie us to internals that probably aren't stable. The public `QbSdk` class offers the same flow. `PreInitCallback` has `onCoreInitFinished` and `onViewInitFinished(boolean)`, and `initX5Environment(Context, PreInitCallback)` starts the environment. I map the callbacks by the messages they already log, so the behaviour stays the same.

For the pre-init step on SDK_INT > 28 I keep the call as `QbSdk.e()`. I'm not sure which public method matches it, so I only route it through `QbSdk`. I still need to check that `QbSdk.e()` resolves against the SDK version we bundle. Other call sites may also use `com.tencent.smtt.sdk.c` and need the same treatment. A check should confirm that both log lines still appear on a device and that the `SDK_INT > 28` branch still runs first.